AppConfig holds the measured screen width and height in fields called channelIndex and rssIndex. The names say nothing about what the fields mean, so sizing and scroll-threshold code is hard to read and easy to misuse. Rename them to say that they are the screen dimensions, with no change in behaviour.

In LoveCompatibilityFragment the go-to-top button appears once getScrollY() exceeds AppConfig.rssIndex / 6. The comment beside it explains this as a sixth of rssIndex, which tells a reader nothing. That field is really the screen height in pixels. AnalyticsLogger saves it under the key "screenHeight", and the test fills it from displayMetrics.heightPixels. channelIndex is likewise the width. The cause of the confusion is only the naming, so I rename the fields in AppConfig to screenWidth and screenHeight and update every reader and writer. I do not add accessors, because the code uses bare static fields everywhere.

The rename reaches beyond this fragment. TodayHoroscopeFragment, the two gallery adapters, TutorialDialog, SelteraApplication's zero check, save/loadScreenSize, TestBackend and LaunchTest all need updating, along with the comments that quote the old names. The persisted keys stay the same, so sizes that are already saved still load. In the same spirit, pageIndex and campaignIndex in refreshCampaignsIfNeeded become campaignImagesQueued and campaignImagesSaved. The existing LaunchTest already pins down the behaviour: the saved width and height come back after a new process.